The map screen's call into MapComposables.MapContent from ScreenController no longer matches what MapContent expects. Its twelfth argument now has to arrive in a wrapped form, and the call needs one more trailing int. The map screen needs to compile and render again with its current state passed through.

ScreenController's composable body checks the dirty bits through composer.R. If the inputs changed, it forwards every field of screen, first through fourteenth plus onAction, straight to MapComposables.MapContent along with composer and the flag 16777216. Otherwise it calls composer.U(). MapContent's parameter list has changed under it. The twelfth parameter is now typed as e1.f_2 instead of the raw value, and there is an extra trailing int, probably a default-arguments mask. The meaning of e1.f_2 is unclear from here, so I need to check what it wraps and that its constructor takes the type of screen.twelfth.

The least intrusive fix is at the call site. I wrap screen.twelfth in new e1.f_2(...) and pass 0 for the new mask, so no defaults are applied and every argument keeps its meaning. I keep 16777216 as it is. I could instead change ScreenController's field type, but that would spread to every producer of screen.

A wrapper created inline gives MapContent a new object on each recomposition, so I still need to check that this does not force extra recomposition. A test should confirm the map renders with the twelfth value reaching MapContent unchanged.